The hand-written binding code in our activities and fragments looks up each required child view through a helper whose class and method names are unreadable. Every screen imports that helper, so anyone reading the binding code cannot tell from the call site what it does. The helper should be reachable under a descriptive name that says it finds a child view by id. The lookups and the missing-view error handling should behave exactly as they do now. Chat search, shop, password set and the room top bar all use this helper.

In this screen, the inflate code inflates R.layout.activity_chat_search and walks a nested chain of checks: imgTitleBack, line, sbvTitleBar, searchInput, titleBg, tvSearch. Before each lookup it updates `id` so that the first missing view can be reported. Every lookup goes through `saveibgomer_2.sasbckkvmer(id, view)`, imported from `dravalia`, and the result is cast to the expected widget type, except for line and titleBg, which are kept as plain `View?`. The name says nothing about its purpose. From how it is used, it takes an id and a root view and returns the child or null. I'm replacing it with `views.ViewFinder.findChildViewById`, which keeps the same argument order and nullable return. I'm doing it as a direct call-site swap, not a redesign of the nesting.

I could rewrite the nested ifs into the flatter `run { ... ?: return@run }` style that PasswordSetActivity uses. I'm not doing that here. Changing only the call keeps the id-tracking order, and with it the error id, identical. The ConstraintLayout cast on the root and the GiftDialogBinding construction with line, titleBg and 0 stay as they are. The same rename has to reach ShopActivity, PasswordSetActivity and RoomTopBarFragment. The fragment calls the helper fully qualified through `dravalia.saveibgomer_2`, so it also needs a `views.ViewFinder` import, which I still need to confirm. Other files probably call the old helper too, and I'll search for any remaining references before deciding whether the old class can go.

A test should check that inflation with a complete layout still returns a binding. It should also check that when one required child is missing, the failure still reports that child's id, in the same order as before.